In getEmuiVersion, the BufferedReader that reads the output of the getprop command is called physicalClient. The name suggests a network or device client, so anyone reading the function is misled about what it holds. It should have a name that says what it is, and the behaviour should stay exactly the same.

getEmuiVersion runs "getprop ro.build.version.emui" and wraps the process's inputStream in a BufferedReader with a 1024 buffer. It reads one line, closes the reader, and returns the line. Any Throwable is swallowed. The finally block passes the same variable to closeQuietly, and if an exception happened, the function falls through and returns line. That value is probably still null, or whatever was read before the failure. The only problem is the variable name: physicalClient has nothing to do with what the variable holds, and it makes the try/finally cleanup harder to follow.

I will rename it to reader in the declaration, the assignment, the readLine and close calls, and the closeQuietly call in finally. I considered other fixes the code hints at, such as dropping the explicit close before closeQuietly, or reworking the function to use a use block. I am leaving both alone so the change stays a pure rename with no change in behaviour. The variable is local, so nothing else in the project needs to change. Existing behaviour tests, if there are any, should pass unchanged.